In ProgressView's constructor, the horizontal LinearLayout that holds the correct, wrong and remaining counters is stored in a local variable called textView, even though it is a layout and not a TextView. This misleads anyone reading or editing the constructor, especially since the TextView fields sit right beside it. The local should have a name that says it is the row container for the counter texts. Behaviour and appearance must not change.

Right now the constructor builds a LinearLayout, sets it to HORIZONTAL with centered gravity, applies params, adds it to the view, and then adds correctText, separatorText, wrongText, separatorText2, remainingText, spacerText and extraText to it. All of this goes through a local named textView. Every child really is a TextView, so that name makes the container look like one more text field. The same cleanup is happening elsewhere, such as headword3 and items2/s1/s3 in Pairing and QuizQueue, so it makes sense to fix this one the same way.

I'll call it textRow, because it is a horizontal row of text views. A field would be more than I need: nothing outside the constructor uses the container, so it stays a local. The rename has to cover every use, meaning the orientation, gravity and layout-params calls, the addView on the parent, and each child addView. If one is missed, it won't compile. Since the variable is local, no other file refers to it. The child order, colours and separator strings stay as they are. A test isn't really needed. At most, a layout check could confirm that the row still holds the seven children in the same order with the same text colours.